In the FOLLOWING response handler, the cast FollowingResponse is stored in a variable named followerResponse, which reads as if it held the followers result. The variable should be named for what it holds, so readers don't confuse the following and followers paths. Behaviour must not change.

In the ServerCode.FOLLOWING case, the code dismisses the dialog and casts the result to FollowingResponse. It stores that in followerResponse, checks for null and a status of "1", then reads getFollowinglist into userlists. The name is misleading because a FOLLOWERS path with its own response type exists nearby. Someone skimming could easily think this branch handles followers. The same kind of copied-over naming turns up in sibling fragments. There, names like interestedBetDetailsModel, myTeamListAdapter, userRegisterResponse and gameList get matching renames to what they actually hold.

I'm renaming the local to followingResponse in all four places it appears in this case. I'm leaving the types, the conditions and the empty-list handling exactly as they are. As the comment says, a null or empty list still leaves the follow dialog's progress bar visible, and that isn't in scope here. This is a local rename, so it only needs to compile. I should still check that followingResponse doesn't shadow or clash with another variable in the same switch scope. No new test is needed, though existing behaviour around the FOLLOWING status check should stay as it is.